The login bottom sheet, like several other login and profile screens, finds its views through an unclear helper, `kotlin.jvm.internal.o_2.p`, instead of the standard view-binding lookup. These screens should use the regular view-binding API so the code is readable and consistent. Closing the linked-accounts dialog should also report to the shared analytics helper's linked-accounts button event instead of the view model's close-dialog event. The bind order, the missing-view error and the dismiss behaviour must stay as they are.

Today the binding code for `LoginBottomSheetDialogFragment` checks four views in a fixed order: the understood button, the info image, the description label, then the title label. Each lookup uses `o_2.p(id, view)`, which takes the id first and the view second, and casts the result to a nullable type. `missingId` moves forward only after the previous view is found, so a failed lookup leaves it naming the first absent view. After that the root is cast to `ConstraintLayout`. I want each lookup to go through `ViewBindings.findChildViewById<View>(view, id)`. That is the standard call for this, and it matches what I'm doing in `RecoverPasswordFragment`, `RegisterFragment` and `UserProfileFragment`, where the same helper is being dropped.

The swap has to be mechanical. The argument order flips to view first, then id. Each result still gets the same nullable cast (`InditexButton?`, `ImageView?`, `IndiTextView?`), so a missing view still comes back as null and ends the chain with the right `missingId`. Nothing about the order or the root cast changes. I need to add the `androidx.viewbinding.ViewBindings` import here. After the other files are done, I should check whether anything still uses `o_2`.

In the close handler, `dismiss()` still runs first inside `runCatching`. If it throws, the analytics call is skipped and nothing is thrown out of the handler. The call that follows changes to `AnalyticsHelper.onLinksAccountsButtonClicked()`. I still touch `analyticsViewModel` right before it, probably so the lazy view model still gets created; that deserves a second look. I also need to confirm `AnalyticsHelper` is imported in this file. A test should check two things: when any of the four views is missing, the exception names that view's id, and closing the dialog dismisses it and fires the linked-accounts event on `AnalyticsHelper`.